The audio upload manager misbehaves when it is used from several threads at once. Two start requests that arrive together can both start an upload round. A start that is rejected because a round is already running marks the running round as errored, which lets the next start begin a second round anyway. Listeners that add or remove themselves during a callback can crash dispatch. Parallel per-file callbacks can skip or repeat the finish notification. A failure during start can leave the manager stuck and unable to upload again. Each start should produce exactly one consistent round.

Today the start coroutine reads `syncStatusInfo.syncStatus` and then acts on it with no lock. For IN_PROGRESS or WAITING it sends an error to the listeners and returns. For anything else it calls `resetStatus()` and carries on to fetch the waiting list. The status is not moved out of IDLE until later, so two starts that run close together can both see IDLE, both reset, and both begin uploading. The rejection path makes this worse. It writes `SyncStatus.ERROR` into the shared status even though the round it refused to restart is still running. The next start then falls into the `else` branch and restarts in the middle of a round.

I'll put the whole status check-and-claim inside `synchronized(this@AudioUploadManager)`. The `else` branch will set WAITING right after `resetStatus()` while the lock is still held, so a second caller sees the round as taken. The rejection branches will keep reporting the error code to listeners and recording `errorCode`, but they will stop overwriting `syncStatus`. A refused start should not change the state of a round it does not own. `return@launch` is still fine inside the lock because `synchronized` is inline. I'll keep the lock to this decision only and hold it across none of the uploading.

Listener handling has a separate problem. `addListener`, `removeListener`, `forEachListener` and the per-file dispatch all use `uploadListeners` directly. If a listener unregisters itself inside `onFinish`, or another thread registers during dispatch, iteration can fail with a concurrent-modification error, depending on what collection `listenersLazy` returns. That needs a check. Locking add and remove on the list and iterating over a snapshot taken under the same lock fixes both cases. Callbacks then run outside the lock, so a listener that calls back into the manager cannot deadlock. As a result, a listener added during a dispatch is not called until the next event, which seems right.

The upload callbacks run in separate `scope.launch` blocks. Each one adds to `successFiles` or `faildFiles` and then compares the combined size against `waitingUploadRecordFiles.size`. With no lock, two coroutines can both add and then both see the total reached, which calls `onFinish` twice. Adds can also be lost, so the total is never reached and the round never finishes. I'll do the add and the comparison together under one lock (locking on `successFiles` for both lists) and capture the result as `allDone`. Exactly one callback then gets true. Listener notification and the FINISH transition stay outside the lock as before.

Last, if anything throws inside the start `try`, the catch only logs. The status can then be left at WAITING, or later IN_PROGRESS, and every later start gets refused. Calling `resetStatus()` in the catch puts the manager back where a new round can begin. Because the rejection branches return rather than throw, they won't hit this reset by mistake.

Tests should cover these cases. Concurrent `start` calls must produce exactly one round and one rejection error per extra call. A rejected start must leave the running round's status alone. A listener that removes itself inside a callback must not break dispatch to the others. Many upload callbacks completing in parallel must call `onFinish` exactly once with complete lists. An exception thrown during start must leave the status reset so that a later start succeeds.